The question bank test class keeps every helper it uses to itself: logging in and opening the 题库 tab with 语文 chosen, laying out lists, tapping, pausing, following and closing screens, finding pages, handing in and reading the score. Daily practice, the wrong-question book, collections, records and the paper screens need tests of their own, and each would have to copy all of this. The helpers should be shared instead. The existing tests also miss several behaviours users see, and these should be checked: handing in before answering, the option colours, the image viewer in the analysis and the answer card.

Right now QuestionBankTest extends ServerTest directly and holds everything: an @Before that logs in 13800000008, builds MainAct with Robolectric.buildActivity, opens the subject picker, picks the first subject and waits for two chapters. It also holds the static helpers (layout, row, text, color, checked, shown, tap, pause, nextStarted, follow, closed, questions, page, swipeTo, handIn, score) and openChapterOne. The new test classes for daily practice, the wrong book, collections, records and papers all start from the same logged-in 题库 tab and use the same steps. So I am moving the fixture and helpers, along with the RED and GREEN constants, into an abstract base class in the same package. QuestionBankTest, QuestionBookTest and PaperTest then extend it. QuestionBankTest keeps only its tests plus two small private helpers, and most of its imports go away.

I am putting them in a base class rather than a static utility holder because the fixture fills instance state (user, main, bank) that the tests read. An @Before in a superclass runs for every subclass, so that fits. In the base class, MainAct is started through a launch helper instead of calling Robolectric.buildActivity directly. It probably records each opened screen so that leftovers can be closed after each test. That is why the score page relaunches in scorePageRedoesAfreshAndLeadsHome should go through launch too. I am also renaming again2 and again3 to closing and backing so the names say what each relaunch checks.

While I am in these tests, I want them to cover more of what users see. In chapter practice, tapping 交卷 and confirming before any answer must show "您还没有作答，请先答题", and nextStarted() must be null, so no score page opens. After a wrong single-choice answer, the wrong option's text should be RED and the correct one GREEN, not just selected and checked. In the analysis, the solution's image is a ClickableSpan in xrt_question_analysis. Clicking it should show the latest PopupWindow with "/1" in photo_num and a PicImageView as the pager's first child. Tapping photo_close should hide it. On the score page, the answer card's first row should read 单选题. Its first cell's rtv_number colour should be 0xfff25555 for a wrong answer and 0xffffffff once the answer is right, and an undone cell should be 0xff666666. A private cellColor helper reads these from rv_card and rv_question_position.

There are two timing problems to fix. The app treats a second tap within a second as a repeat and drops it. Ticking A and then tapping 提交 right away could lose the submit, and the "这个多选题,有多个答案" check would then be checking a stale toast or none. So a pause() goes before the submit tap. The other is the redo step: after 重新做题, calling questions(act, "1/8") can return straight away if the counter already reads 1/8, before the pages are rebuilt. The redo test then might run against the old page view. Instead I keep the first page's view and wait until page(act, "下列词语中") returns a different object. Only after that do I check the counter and that ll_teacher_answer is hidden.

A few edge cases matter. LoadingUtils keeps its popup in a static field, so the base @Before still clears it first. The image viewer is found through the application shadow's latest popup, so it must be the popup the click opened. Idling the main looper after onClick should make sure of that. The cell colours depend on the row layout, so row() lays out each list before reading view holders.

The tests should pin down these behaviours: no hand-in without answers, the red and green option colours, the viewer opening and closing, the card colours before and after redo, the score strings "1 0 1 7 0%" and "1 1 0 7 100%", two stored records, and every exit from the score page leading home.